When the capture screen opens on a camera that has no 1280x720 preview size, the preview should fall back to the nearest size the camera does offer instead of asking for a size it lacks. The open-camera test should check which preview size actually ends up set.

The camera capture activity aims for a 1280x720 preview, which matches the format the editor's test clips use. Not every camera lists that size. Asking for an unsupported preview size probably makes the parameter update fail on a real device, or leaves a preview that doesn't match what the recording expects. So the activity should choose from the camera's supported preview sizes and take the one closest to 1280x720. The selection itself lives in the activity code, and I still need to look at how it measures "nearest" and how it breaks ties.

On the test side, startOpensCameraFillsBothListsAndHighlightsNone currently checks that mCamera exists, that the two effect lists have the right tile counts, and that the last fx tile's color filter image has a drawable. I'll extend it to read getPreviewSize() back from the opened camera's parameters. The emulated camera in Robolectric has no 1280x720, and the nearest size it offers is 640x480, so the test asserts 640x480. That covers the fallback path, which is the case that matters here. I'll compare width and height together as a list, using Arrays.asList, so a failure shows both dimensions in one message.